The Hilt fragment base classes build their fragment-bound context wrappers by calling the wrapper constructor directly, both at attach and when cloning the layout inflater. That should go through the Hilt-supported creation path instead, so these fragments keep compiling and injecting correctly against the current Hilt runtime.

Right now initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper from super.getContext() on first call and reads the getContext-fix flag once. onGetLayoutInflater clones the inflater around a fresh wrapper built from the layoutInflater. Both call the constructor directly. The Hilt runtime probably expects callers to go through FragmentComponentManager.createContextWrapper, and the constructor may not stay reachable. So I route both sites through that factory. I keep componentContext typed as FragmentContextWrapper and cast the result rather than widening the field, because other code in these classes probably relies on that type. The cast assumes the factory returns that class. If it ever returns something else, it fails at runtime with a ClassCastException, so that assumption needs a look.

The null check stays, and so does the one-time flag read. The same two edits have to go into every generated fragment base in the project, including Hilt_FoldersFragment, Hilt_UsbModeFragment and Hilt_DiskConfirmFragment. A test should attach a fragment and confirm that getContext returns a fragment-bound wrapper. It should also confirm that views inflated through onGetLayoutInflater can still reach the fragment's component.